Every screen that calls the server builds its JSON request body by hand and copies the logged-in user's id into it. This duplicated setup is error-prone and hard to change. Every request that identifies the user should start from one shared, consistent base body instead.

In AllAttendActivity.load, the code creates an empty JSONObject and puts "user_id" from Session.GetInstance(this).getUserDetail().getId() into it. It then adds "msg_id" from the intent extra inside the same try block. The same lookup and put is repeated in many fragments, activities and adapters. If the rule for how the user is identified ever changes, each caller has to be edited one by one. I'll add a helper on Constants, userBody(Context), which returns a JSONObject that already holds the user id. Callers then only add their own fields. Constants already holds the endpoint URLs, so putting the helper next to the URLs keeps request setup in one place.

Here the try/catch still has to stay, because "msg_id" is still put into the body. The Session import is no longer used and can go. Callers whose only field was user_id, such as IdaraFragment and ContactFragment, lose their try/catch and their JSONException import entirely. The helper has to handle JSONException inside itself. I need to check how it behaves when no user is logged in, since the old code would fail at getUserDetail() in that case. A test should confirm that the body AllAttendActivity sends still contains both user_id and msg_id with the same values as before.